The badge-drawing code in GameImages.makeBadge carries leftovers that do nothing. There is an unused BlurMaskFilter, a density factor read from ScreenLayout.uiScale that only feeds a text size no one applies, and the import that goes with them. They trigger unused-variable warnings and mislead readers about how the badge is scaled. Please tidy this up without changing how badges look.

In makeBadge I read ScreenLayout.uiScale into a local called dpi. I build a BlurMaskFilter called bmf. Later I compute multTextSize as dpi times 10. None of these is ever used. The paint never gets the mask filter, and the multiplier text size comes from p.setTextSize(ScreenLayout.gapDp), not from multTextSize. The letters use ScreenLayout.largeDp. So dpi exists only to feed a dead variable. The BlurMaskFilter import exists only for bmf.

One option is to wire these values in, for example by applying the blur or sizing the multiplier text by dpi. I won't do that. It would change how badges render, and this task is only cleanup. I'll delete the three locals and the unused import. I'll also fix the comment beside drawCircle: it says the 15 px offset and 10 px radius are "not scaled by dpi", which names a variable that will no longer exist, so it should just say they are not scaled. Nothing else in the method depends on these names. A test, if one is worth writing, would render a badge before and after and check that the bitmaps match, since the output should be unchanged.